On OutputFormat, the AVRO and ORC constants are typed as InputFormat, not OutputFormat. So Java users cannot pass OutputFormat.AVRO or OutputFormat.ORC wherever an OutputFormat is expected, such as a Glue DataFormat builder's outputFormat. These constants should have the OutputFormat type, like the other output formats.

Right now the OutputFormat class declares AVRO and ORC as public static final InputFormat. Each is fetched with jsiiStaticGet(OutputFormat.class, name, InputFormat.class), so the Java side both declares and converts the value as an input format. Their Javadoc already says they are OutputFormats. The error makes them unusable with outputFormat(...) on DataFormat.Builder, which needs an OutputFormat. The fix is to change both the declared type and the class literal passed to jsiiStaticGet to OutputFormat. Changing only the declaration would not be enough, because the value would still be converted as the wrong type. I should check that the other constants in this class, like the Hive default and Parquet, are already OutputFormat-typed. I should also check whether other generated classes have the same mistake.

This is a source-breaking change for any caller that assigned OutputFormat.AVRO to an InputFormat variable. That code was probably relying on the mistake anyway. A test should build a DataFormat with inputFormat(InputFormat.AVRO), outputFormat(OutputFormat.AVRO) and SerializationLibrary.AVRO. It should then assert that getOutputFormat() returns the same OutputFormat.AVRO instance. This pins down both that the code compiles and that the value round-trips with its identity kept.